The live stream viewer activity keeps the Broadcast being watched in a field whose name says "streamer". That reads as a person, not the stream record. Everything that filters live events by that field is harder to follow than it should be: new viewers, view-count updates, gifts and comments. The activity's audience list, its adapter and the gift click listener have the same kind of unclear names. I want these fields named for what they actually hold, with no change in behaviour, so the event-routing code reads correctly and later fixes are less error-prone.

In the post task, several cases decide whether an incoming live-query object belongs to the stream the user is watching. They do this by calling sameObject against a field on the activity. Case 15 checks a StreamViewers row's "StreamID" pointer before adding the viewer to viewersAdapter. Case 14 compares an updated Broadcast and, on a match, writes getTotalViewersCount into viewCountText. Case 12 compares a StreamingGift's "streaming_id", shows giftImage and loads the gift through Glide. The non-PK branch of the comment case compares getStream() before appending to commentAdapter and scrolling. All four compare against activity.streamer, and case 15's own comment already admits that field holds a Broadcast.

The problem is only naming. A reader seeing "streamer" next to a Broadcast payload in case 14 could reasonably think a user is being compared with a stream, and suspect a bug that isn't there. I am renaming the activity field to broadcast and pointing every reader at the new name. The comparisons themselves stay the same: same sameObject call, same pointer keys, same side effects on a match. Case 13 and the PK branch of the comment case compare against ralleVex, and I leave them alone.

I could keep the field and add a well-named accessor, or leave the field and just improve the comments. These listeners and tasks reach straight into activity fields everywhere: viewersAdapter, giftImage, commentRecycler and so on. An accessor for one field would be inconsistent. A comment-only fix leaves the misleading name at every use site. A plain field rename matches how the code is written and costs nothing at runtime. I'm also rewording case 15's comment, which currently says the activity "holds as streamer", so it matches the new name.

The same tidy-up covers the activity's other poorly named members, so the rename has to land in every file that touches them. ChannelJoinTask reads the broadcast's "ownerRemoteID" to send the "user_joins" peer message. RtmDispatchTask and EndCallClickListener work with firstMessageList, which becomes audienceMembers, and with liveRoomComponent, which becomes audienceAdapter. The AudienceAdapter constructor arguments rtmListener and chatListener become streamManager and audienceCallback. GridListCallback passes the gift click listener, now giftClickListener instead of pendingCallback, into GiftAdapter. The activity declarations and probably a few other readers also need updating. I'll search the project for each old name rather than trust memory, because a missed reference fails compilation, which is at least loud.

There are few edge cases, since no logic moves. sameObject's null handling is untouched, so a gift or comment arriving before the broadcast is assigned behaves as it does today. I want to be careful that no local variable or parameter named broadcast in these classes ends up shadowing the field. In case 14 the payload is named p, so the field access there stays unambiguous.

A test should pin down that the routing is unchanged. A StreamViewers row pointing at the held broadcast adds its viewer, while one pointing elsewhere is ignored. A Broadcast update for a different instance leaves viewCountText untouched, and the matching one sets it to the total viewer count. A StreamingGift makes giftImage visible only for the matching stream. A non-PK comment is appended and scrolled to only when getStream() matches. Beyond that, a clean build is the main check that every reference was renamed.